The schedule screen's list mixes four row kinds: an alarm header, alarm rows, a schedule header and schedule rows. Each kind is identified by a bare integer from 0 to 3. The activity that builds the list, the click handler, and the adapter that inflates, recycles and binds rows each repeat these numbers on their own. Nothing ties them together, so it is hard to tell which number means which row. Renumbering or adding a row kind could quietly break view recycling or position lookup. The row kinds should be named once and shared everywhere, with no change in behaviour.

Today the activity fills listScheduleViewModel with new ScheduleViewModel(0) for the alarm title. It adds one ScheduleViewModel(2) per entry in mListAlarm, then ScheduleViewModel(1) for the schedule title, then one ScheduleViewModel(3) per entry in mListSchedule. It does this in two places: the initial build and the later refresh that recreates the list. The item click handler switches on the row type, with case 2 for alarms and case 3 for schedules, and then works out the list index by offset arithmetic.

The adapter carries the same integers separately. getViewTypeCount returns a literal 4, and a comment warns that it has to exceed every type that getItemViewType returns. getItemViewType falls back to -1 when mList is null. getView switches on 0 through 3 to inflate, and on 2 and 3 again to recover holders and to bind data.

The problem is the coupling, not the results. A reader of the activity cannot see that 2 means an alarm row without opening the adapter. Any future renumbering has to be done by hand in several places, and the view type count has to be kept in step by the same hand.

I plan to define the constants on ScheduleViewModel itself. It is the class whose type field carries these values, and both the activity and the adapter already import it. I need one constant per row kind, one for the null fallback, and one for the view type count. I considered an enum, but getItemViewType and getViewTypeCount deal in int. An enum would need ordinal conversions at the adapter boundary, and switch cases would still have to line up with it. Plain int constants also keep the existing switch statements valid, because a static final int is a compile-time constant that can serve as a case label.

The values have to stay exactly 0, 1, 2 and 3, with the count at 4. ListView requires getItemViewType to return values from 0 to getViewTypeCount() minus 1, so the count constant must still exceed the largest type. The null fallback should keep the value -1, so that behaviour does not change. The offset arithmetic does not change either. In the activity, an alarm row's index is idx - 1 and a schedule row's index is idx - 2 - mListAlarm.size(). In the adapter it is position-1 and position-2-mListAlarm.size(). Both depend on the header-first ordering, which the builders keep.

In the activity I replace every literal in the two list builders and in the click switch. In the adapter I replace the same literals, plus the -1 and the 4. After that I should search the project for any other place that builds ScheduleViewModel with a raw number or compares getType() against one. Those probably exist only in these two classes, but it is worth a check.

A test should pin down that the constants hold 0 through 3, and that the count is greater than the largest of them. It should also build the list with, say, three alarms and two schedules, and assert the type sequence. Finally, it should confirm that a click on the first schedule row, at idx 5 in that three-alarm case, still resolves to schedule index 0.